Many view lookups in the short-video adapters, dialogs and editor screens still cast the result of findViewById to the target type. Now that findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. Drop them across the module without changing behaviour.

In the VideoChooseViewHolder constructor, thumb, typeIcon, durationText and selectIndexText are assigned through explicit (ImageView) and (TextView) casts on itemView.findViewById. In the same constructor, selectedIcon and disableMask are already assigned without a cast. The generic findViewById infers its return type from the field being assigned, so the casts add nothing. The fix is to delete them and leave the field types and ids untouched.

Runtime behaviour stays the same. A wrong layout type would still fail at the assignment with a ClassCastException, only from a compiler-inserted cast instead of a written one. I could add suppression annotations, but that would hide the warning and leave the noise in place. The same cleanup applies to SelectedFilesAdapter, EffectAdapter, ThumbAdapter, ShortVideoCutEditorPlugin, ShortVideoTagDialog and ShortVideoEditorActivity. Casts on inflate() results, such as the tagLayout in ShortVideoTagDialog, stay, because inflate isn't generic. A build plus a smoke run of the chooser list is enough; there is no new logic to test.